On the shop advertising application form, tapping the address row does nothing, so users cannot set the shop's address when they create or edit an application. Tapping it should open the map position picker. The address the user picks should fill the form and be saved with the application.

The click handler in ActivityAdApplicationAddOrModify switches on view ids. It handles the retailer picker, which starts a selection screen with type 5 and request code 1, and it handles rlContacts, but it has no case for R.id.rlAddress. A tap on the address row therefore falls through and nothing opens. The project already has a map position picker in the customer_information package, ActivityChosePositionMap, so I will reuse it rather than build a new one. I will add an rlAddress case that starts it for a result with its own request code, 16, so its result does not clash with the other pickers.

onActivityResult still needs a check. It has to handle request 16 by reading the picked address and storing it where the save request fills the Address field. The test should open the map from rlAddress and wait for its address field to fill. It should then confirm with the right-hand button, feed that result back to the form and save. Finally it should assert that the saved Address equals the address the map showed.